The global alerts feed sometimes lists the same incidents twice, typically when the feed data arrives after the map is ready. A late callback after the fragment has detached can also crash. Each load should show every incident exactly once and never crash once the screen is gone.

Right now populateIncidents only appends to incidents3 and relies on callers to clear it first. refresh does clear it, but only before fetching, so if populateIncidents runs more than once for one load (for instance once when the map becomes ready and again when the feed arrives) the incidents pile up in the list. It also calls getActivity() with no check, for both the last known location and the alert filter pref, so a callback that lands after the fragment detaches dereferences null.

I'll make populateIncidents own the list by clearing incidents3 itself before filtering, instead of hunting down every caller. I'll also return early when getActivity() is null, and update the docs in both places to say it refills the list. refresh can keep its own clear, because emptying the adapter during the load is a separate purpose. The local news fragment's populateNews has the same null risk, so it gets the same early return. A test should call populateIncidents twice with the same array and expect one copy of each incident, and call it with the fragment detached and expect no crash.